The journey tests describe what they cover through references to issue and job numbers, such as "Issue 6, job 1", "issue 27" or "Issue 5, jobs 1 and 3". These appear in class docs and in inline comments. The numbers mean nothing to someone reading the test without the tracker, and they go stale once the tracker moves on. The tests should say what they check in plain words only. Each test's behaviour and the rest of each comment should stay as they are.

AddProductJourneyTest's class doc opens with "Issue 6, job 1", and partway through it says "Issue 5, jobs 1 and 3". Two inline comments say the same kind of thing: the net amount one cites issue 27, and the HSN search one cites issue 5, jobs 1 and 3. The rest of each comment already explains the behaviour, so the numbers add nothing. They only tie the text to a tracker that a reader may not have. The same pattern runs through the sibling journey tests: product page, widget page, category trees, attendance, out-of-stock, offers, stock inward, profile, staff, store onboarding, counter bill, announcement and next-day delivery. Those should be cleaned in the same pass so no test keeps the habit.

I remove the references and make the sentence that follows start with a capital letter. I don't rewrite the descriptions, because they already state what each test checks, and rewording them could change what the docs claim. Some comments carry extra meaning inside a reference. For example, "issue 9, job 2's product the store lacks" in the counter bill test still says something useful, so there I keep the meaning in plain words. Trailing asides like "(issue 3)" in the widget page doc can simply go. Other files that use this pattern should probably get the same check.

None of the code changes: the typeIn calls, idleFor waits and assertions stay exactly as they are. The tests should still pass untouched, and the only thing to confirm is that no "issue" or "job" number is left in a test comment.